The album view models, starting with SearchViewModel, build on lifecycle types and a cleanup hook whose names (x, p, a) are unclear. They should use the standard androidx ViewModel and MutableLiveData names so the code is readable and works with screens that obtain view models the usual way.

Right now SearchViewModel extends x and exposes albums and error as p fields. Its cleanup override is named a(), and its constructor creates a throwaway p. Nothing in the names says what these are. The sibling view models call h(...) on the p fields where postValue would be meant, so p and x are probably LiveData and ViewModel under unclear names. I want androidx.lifecycle.ViewModel and MutableLiveData in SearchViewModel and in RelativeAlbumsViewModel, AlbumListViewModel, AlbumViewModel and TrackListViewModel. AlbumListViewModel and TrackListViewModel also move their logging to Timber.

The renamed hook becomes onCleared. Declaring it public over a protected base method is allowed. keyword, pageSize 100 and page 1 stay as they are. A test should pin down two things: ViewModelProvider can create SearchViewModel, and albums and error start as MutableLiveData holding no value.